A sharpen (effect) stroke drawn near the top or left edge of the picture does not come back the same after the activity is recreated. Edge strokes should restore exactly as they were drawn, so that a rotation or config change does not visibly alter the retouched image.

In EffectStroke, the cache bounds come from a rect around the stroke, with an offset pointf set to strokeWidth * 2f on both axes. When the stroke sits near the top or left border, that rect goes negative, and the cached region probably lines up differently with the bitmap from how the live stroke was drawn. So the restored result drifts from what the user saw. My fix is to clamp rectf.left and rectf.top to 0 and shift pointf by the same negative amount, so the drawing origin inside the cache stays right. Clamping alone would move the effect. The right and bottom edges probably need a look too.

The existing test checked only the item count and one pixel near the centre, away from any edge. I am adding a third stroke from (40, 2) to (40, 30), close to the top border. Then I copy the full result bitmap, recreate twice, and assert that there are three items and that the whole bitmap matches with sameAs. That catches any shift in an edge-clipped region.